In the slide editor, Page Up and Page Down scroll within the current slide instead of turning to the previous or next slide. The shared editor key handling takes these keys first. Slides should turn with the page keys, while sheets and other documents should keep scrolling with them.

Right now the base handler in InputOnKeyProc catches KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. It calls mEvInterface.IScroll with 0 or 1 as the first argument and returns true. Each editor asks this base first, so the slide editor never gets a chance to turn the slide on those keys. I could special-case slides inside the base, or let the slide editor run before the base. The first puts editor knowledge in the shared class. The second breaks the rule that the base is asked first, which Ctrl+A select-all relies on.

Instead I'll take the page keys out of the base entirely and leave only Ctrl+A there. The slide editor claims Page Up and Page Down to turn slides. Page keys that no editor takes still have to scroll, so the gesture side (probably EvEditGestureProcFunction) needs to pick them up. That part still needs a look.

The tests should send keys through the activity, not the page view, since the page view holds focus only while the keyboard shows. In a deck, Page Down should move from slide 1 to slide 2. In a sheet being edited, Page Down should scroll the editor's Y position above 0.